The chat screens store formatted timestamps in local variables with meaningless names: `ttt` in the message-list code, the send path and the notice/post grid builders of `Main_Chaty`, and `tiii` in `Main_Chaty2`. Someone reading these methods cannot tell what the value holds without tracing the formatter call. The same name also stands for a short time in one place and a full date in another. Each of these locals should have a name that says what it holds, and both chat activities should use the same name for the same thing. Nothing the user sees should change.

In `Main_Chaty`, the send path formats the send timestamp with `formatTime` into a local called `ttt` and passes it to `new OneComment(...)`. The message-history loop declares `String ttt` before iterating `getAllDataMessByTime("1")`. On each row it assigns `formatTime(...)` of `getANTMESS()` and passes the result into one of four `adapter.add` calls. Which call runs depends on whether the day changed and on `getFRMESS()`. `getGrid13` and `getGrid12` reuse the name `ttt` for something else. In `getGrid13` it holds `formatDateThenTime` or `formatTimeThenDate`, depending on `lang`. In `getGrid12` it holds `formatSlashedDate`, and the result goes into `noticeTimes`. `Main_Chaty2` repeats the chat-list pattern with a local called `tiii`.

The problem is readability, not behaviour. One opaque name covers two different kinds of value, a clock time for a chat bubble and a date string for a list entry. The second activity uses yet another opaque name for the same thing. I plan two names. `timeLabel` goes wherever the value comes from `formatTime` and feeds a `OneComment`. `dateLabel` goes in the two grid methods, where the value comes from a date formatter and fills a times array. I could use a single generic name everywhere, but then the time-versus-date split would stay hidden. I also considered inlining the formatter call at each use site. In the history loops that call would repeat across four branches in `Main_Chaty` and six in `Main_Chaty2`, so a local is still worth having. I keep each variable where it is declared now rather than turning it into a field. That keeps scope and lifetime as they are.

The scoping needs care. In `getGrid12`, `ttt` is declared at the top of the `try`. It is assigned in the owner branch inside the loop and also in the `else` branch from `System.currentTimeMillis()`. Both branches have to be renamed, or the `else` will no longer compile. In `getGrid13`, the declaration and both `lang` branches must change together, along with the `postTimes[postCount]` assignment. Before renaming, I still need to check that neither `timeLabel` nor `dateLabel` is already used in these methods or as a field that a local would shadow. I would rather catch that than let a shadowed field change the meaning quietly.

`Main_Chaty2` gets the same `timeLabel` rename in its history loop, which has the separator branches and the plain branches for `getFRMESS()` 0 and 1. Its send path changes too. That keeps the two activities readable side by side.

I leave everything else alone: argument order in the `OneComment` constructors, the separator rows, `messageDays` handling and the formatter calls. Some formatter calls already throw away their results, such as `localDate2.format(...)` and the bare `formatDateThenTime(System.currentTimeMillis())` at the top of `getGrid13`. I leave those untouched too, because this work is only about naming.

Since this is a pure rename, the check is that both activities compile and that rendered output stays identical. A useful test loads stored messages that span a day boundary. It should confirm that the time text on each bubble and the separator rows match the current output. The owner's notice and post grids should show the same date strings in `noticeTimes` and `postTimes`. The `else` path in `getGrid12` should still fill `noticeTimes[0]` with today's slashed date.